When a member is picked, or a licence is passed in, the login screen pre-fills the licence field with its own formatting. The rest of the app now writes licences without leading zeros. The login field should show the licence the same way.

The login screen fills the licence field through AppUtils.normalizeNumber in two places. The first is when a selectable member is marked selected. The second is in the other branch, which sets currentAccount.licence to the raw licence and then pre-fills the field. Elsewhere, the team list and team card now compare captain licences using AppUtils.stripLeadingZeros on both sides. Keeping a separate helper just for the login field risks the two drifting apart. So I'll route both pre-fill spots through stripLeadingZeros instead of adjusting normalizeNumber. Whether any other callers of normalizeNumber remain still needs a look before it can go away. currentAccount.licence keeps the unmodified value; only the displayed text changes.

Edge cases are a licence made entirely of zeros and a null licence. I need to check how stripLeadingZeros handles them, so the field isn't left blank or throwing. A test should cover both paths. In each, a licence such as "00123" should show as "123" in the login field, and the stored account licence should stay untouched.